HlsPlaylistDownloader refers to its base class, manifest type, media item, data source and segment type by names that are unclear and that do not match the ExoPlayer types the rest of the code uses. It already takes a CacheDataSource.Factory and works with DataSpec and HlsMediaPlaylist. Yet callers cannot pass it a plain MediaItem or a ParsingLoadable.Parser of HlsPlaylist, or treat it as the library's segment downloader. It should be expressed in terms of the ExoPlayer library types, so it compiles and plugs into the normal download path. What it downloads, and in what order, must not change.

Today the class extends o0o088obxxtc parameterised by u3007u3007Ou30070Obxxtc. Its three constructors take a u30070u3007Ou30078Ou3007bxxtc as the media item. The fullest constructor takes a parser typed as oou30078u3007u3007u3007O0bxxtc.O8u3007oO8u300788bxxtc. The overridden segment method takes a DataSource2 and returns a list of u3007O8bxxtc, which the code also writes as o0o088obxxtc.u3007O8bxxtc. Next to these, the file already uses real library types: CacheDataSource.Factory, DataSpec, HlsMediaPlaylist and its Segment. That mix is the problem. The unclear names do not line up with what callers hold, which is a MediaItem, a DataSource and a parser of HlsPlaylist.

From how the code uses each name, the mapping is clear. The base class is SegmentDownloader of HlsPlaylist. The media item is MediaItem. The parser is ParsingLoadable.Parser of HlsPlaylist. DataSource2 is DataSource. Both spellings of the segment type are SegmentDownloader.Segment. I add explicit imports for DataSource, ParsingLoadable, HlsPlaylist, SegmentDownloader and MediaItem right after the package line. The sibling files do the same for their own references. The ExtractorChunk, CacheDataSourceFactory and TeeDataSource classes move from DataSource2 to DataSource. ChainedTransform moves to MediaItem. MediaCodecAsyncCallback moves to IntArrayQueue. Keeping all of these consistent matters, because this downloader's DataSource parameter has to be the same type those classes produce.

I could instead keep the unclear names and add thin aliases or subclasses that bridge to the library types. That leaves two names for each concept and still stops callers from passing a real MediaItem or parser. I reject it and rename in place. I write the segment type as the qualified SegmentDownloader.Segment everywhere, including the bare u3007O8bxxtc uses. That avoids a separate nested-class import and makes it plain that it belongs to the base class.

I deliberately keep the member names as they are. The static helper Oo0bxxtc that builds a DataSpec from a Uri stays. So do the overridden method 〇o〇0O〇0Obxxtc, the manifest loader 〇Obxxtc, the field manifest.O8〇oO8〇88bxxtc and oOoOO88bxxtc.Oo0bxxtc for URI resolution. Whether these names match the members SegmentDownloader and HlsPlaylist actually expose still needs a look. If they do not, the override and the field access will not resolve, and they will have to follow in the same pass.

Behaviour must stay identical. Each playlist URL gets a segment at time 0 before it is loaded, so it survives a failed variant load. For a multivariant playlist that means every URL in allUrls; otherwise it is the manifest's own URL. The seenEncryptionKeyUris set is shared across variants, so each key URI appears once, with the start time of the first segment that uses it. Segment DataSpecs carry byteRangeOffset and byteRangeLength. None of that logic is touched, only the types around it.

A test should build the downloader from a MediaItem and a CacheDataSource.Factory through the short constructor, which runs work on the calling thread. It should then check the segment list for a multivariant manifest. Every variant playlist should appear at time 0. A key shared by two variants should appear exactly once. Media segments should keep their byte ranges and start at the playlist start plus the relative start. A second case should make one variant fail to load under allowIncompleteList and confirm its playlist entry is still present. How the failure is handled depends on the catch block, which probably rethrows when incomplete lists are not allowed.